On the post list screen, scrolling to the bottom again while a page is still loading fires another load-more request, so pages can be skipped or duplicated. When a page request fails, the page counter stays advanced, so the retry skips that page. Paging should stay consistent.

The load-more listener on recyclerview runs onLoadMore every time the list reaches the bottom. Nothing stops it from firing again while a request is already in flight, so currentPage probably gets bumped twice and overlapping requests come back out of order. In the response handler, a failure shows a toast, either bean.getMsg() or recommendPostHttpReturnData.getObg(), and hides the footer. But currentPage, which was probably incremented before the request went out, is never put back. The next scroll then asks for the page after the one that failed.

My fix is a guard at the top of onLoadMore that returns early when isLoadMore is already true. In both failure branches I step currentPage back, but only when isLoadMore is set, so a failed refresh leaves the counter alone. I still need to check that isLoadMore is actually set before the request is sent and cleared in the footer-hiding block. If it isn't, the guard blocks every later load. Tests should cover two things. First, a second onLoadMore while a load is pending sends no request. Second, after a failed load-more, the retry asks for the same page again.